Saving the first favorite store location from the store locator details screen can crash or misbehave. The "all set" alert and the activity finish get triggered from the save callback, which may run off the main thread. The alert should show and the screen should close reliably.

In the adapter, the save listener's onLocationSavedSuccess calls detailsStoreLocatorFragment.finishActivityWithAllSetAlert() straight from the callback when isItFirstFavoriteLocation is true. The callback probably comes back on a background thread from the save request. Showing a dialog and finishing an activity have to happen on the UI thread. The other fixes in this batch post to the UI thread with runOnUiThread from the callback site, so I'll do the same here: activity.runOnUiThread with a method reference to finishActivityWithAllSetAlert. I'm not moving the thread switch into the fragment method. Its other callers would still need checking, and keeping the switch at the callback matches the other fixes. Saves that are not the first favorite still do nothing here.

In the hours branch I'll also rename the local storeInformation to storeInformationh. It probably clashes with another variable of the same name in the enclosing method, and the rename avoids that. A test should save a first favorite with the callback on a worker thread and check that the alert shows without a wrong-thread exception.